Log calls across the codebase pass bare integers such as 0, 2, 3 and 4 as the severity to ReportLog.print. A reader cannot tell what each number means without checking the logger, and a mistyped number goes unnoticed. The severity of every message should be readable at the call site by name, and what gets logged should not change.

In DBConnectionPool, the warning about connections not released when the pool is disposed passes 3 to ReportLog.print. So do the other dispose paths, and the same goes for exceptions caught while opening a connection, setting the transaction isolation, closing a connection, or instantiating the pool class, which pass 4. The same magic numbers appear in JDBCConnectionPool, ConfigDialog, FileSystemDataSpace, ThreadPool, TimedQueue, the stream wrappers and the audit classes. Reading these I can infer 0 as trace, 2 as info, 3 as warning and 4 as error, but nothing at the call site says so. I will replace each literal with a named level on ReportLog: TRACE, INFO, WARNING and ERROR. Each constant must carry the same integer the call used before, so filtering and output stay exactly as they are.

I could add a separate method per level instead, but that would touch every signature. Keeping print(…, int) with named constants is the smallest change. I still need to check that ReportLog defines these four values as 0, 2, 3 and 4 and that no caller relies on level 1. A test should confirm that the constants equal 0, 2, 3 and 4 and that a message logged at WARNING is filtered the same way as one logged at 3.